The firmware chunk upload loop in CommandExecutionFacadeImpl is full of redundant casts. In uploadNextChunk, every read of the auto-activation offset is wrapped in an (int) cast, though the holder already holds an Integer. The same kind of needless upcasts to CommandNdefMessageProvider and CryptArtifactsAndUserCommandResult clutter CommandProtocolManagerImpl. The casts make the offset arithmetic harder to read and raise IDE and compiler warnings. The code should be cleaned up so it reads naturally, with no change in behaviour.

uploadNextChunk takes a Holder<Integer> called autoActivationOffs. It compares the holder's value with the firmware data length to decide when to stop the loop. It slices the current chunk with Arrays.copyOfRange from that offset up to the smaller of offset plus chunk size and the data length. It captures the offset as lastChunkOffs for the progress callback. At the end it advances the offset by the chunk size. Every one of these sites casts value to int. Since value is already typed as Integer, auto-unboxing does the same thing implicitly, so the casts only add noise.

I drop the casts and keep everything else. Unboxing a null Integer would throw in either form, so removing the cast does not change what happens with a null value. The bounds behave as before: the loop stops once the offset is greater than or equal to the data length, and the end index is still clamped to the data length, so a short final chunk still works. Changing the holder's type is out of scope here.

In the same pass I remove the explicit upcasts in CommandProtocolManagerImpl. Those are the anonymous CommandNdefMessageProvider passed to Collections.singletonList, and the CryptArtifactsAndUserCommandResultImpl results passed to Async.PromiseFromResult. I need to check that Java's type inference still yields the declared List and Promise types at each call site, so the code compiles without the hints. A test should confirm that uploads of exact multiples and non-multiples of the chunk size send the same chunks and report the same progress offsets as before.